The private helper in DisplayUtil that returns the default display is named getDefaultDisplay2. The "2" suffix means nothing and suggests a second variant that does not exist. It should carry a plain, descriptive name so callers like getDensity and the screen-size methods read clearly.

The helper gets the WindowManager from AppConfig.getApplication() through Context.WINDOW_SERVICE and returns its default Display. It is private, and within this class getDensity, getScreenWidth and getScreenHeight call it. The trailing "2" reads like a leftover, and its meaning is unclear. Since no other getDefaultDisplay overload exists in this class, the natural name is simply getDefaultDisplay. It doesn't clash with anything here, and the method calls on the WindowManager result itself are unaffected.

Because the method is private, the rename touches only this class: the declaration and the three call sites, with no change in behavior. Any other use of the old name elsewhere in the class would fail to compile, so a build is enough to catch a missed spot. No new test is needed. Existing checks that density, width and height come back from the same default display should still pass unchanged.